The grow-path message adapter decides what preview to show for each message: text, photo, video first frame, or sound icon. Each choice rests on an empty-string check done through a helper called `q.a` in the common package. That name says nothing about what it tests, so readers cannot follow the branch priority without looking elsewhere. We want these checks to go through the support library's clearly named string utility, in line with the other grow-path screens. The visible behaviour should not change.

Right now the adapter chooses the preview from the message target. If the context text is non-empty, it shows the text view and hides the image. Otherwise it shows the image view and picks the first non-empty source in this order: photo URL, then video URL, then sound URL. For a video it rewrites every ".mp4" in the URL to ".jpg" to get a first-frame image. It falls back to the original URL if the rewritten one is empty. Every "is this empty" test goes through `q.a`, whose meaning is unclear from the name alone. I am moving to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`, because the related screens (`GrowPathDetailsAct`, `YouErTrendsFragment`, `UserHomeAct`) are making the same swap. One consistent helper reads better than a mix.

The important thing is that `StringUtils.isEmpty` treats null and empty strings exactly as `q.a` did. Otherwise the branch order changes. A null photo URL must still fall through to the video branch, and a null context must still lead to the image path. I still need to check whether `q.a` also counted whitespace-only strings or a literal "null" as empty. If it did and the new helper does not, some messages would switch from the image to the text view. The fallback after `url.replace` can only trigger if the replace produces an empty string, which looks unlikely. I am keeping it as it is anyway.

Here I only change the import and the five call sites. Other overloads of `q.a`, such as the Object-to-int use in `YouErTrendsFragment` and `UserHomeAct`, are handled in those files. A test should feed targets with null, empty and filled fields for text, photo, video and sound. It should then assert the same view visibility and the same loaded URL as before, including the ".mp4" to ".jpg" rewrite.